The message-page test does not run the page the way a user does. It never fills in the reserved message and ID and never clicks OK. Instead it hands the page a made-up login flag, so the weak-password and same-password dialogs are never driven by a real server reply. It also cannot show how "以后重设" (remind later) and "不再提醒" (don't remind again) behave within one login and across later logins. The test should go through the real screens and check those outcomes. The login, click and return-button checks are copied into several test classes and should be shared instead.

Today passwordDialogChoices logs in as 13800000002 with Abc12345 and opens SetPrevMessageView from the resulting intent. For each row of a table, it then calls SetPrevMessageView.handleLoginResult directly with flag "2" or "4" and two empty HashMaps. It presses a dialog button and checks which activity starts next. The stub server answers that user's message with flag 1, so the weak and same-password dialogs only appear because the test injects the flag. Because no message has been set, the choices that change no password lead back to SetPrevMessageView rather than onward. None of this touches the PreMsg and CardNum fields or the okButton. It also says nothing about whether a choice is remembered.

I want the dialogs to come from the server's answer to a real submission. So I log in as a user whose login password is weak and matches the pay password. I use 13800000006 with 111111, which I expect the stub server to be set up for, though I should confirm its flags there. A small helper builds the page from the login intent, types the message and ID, and clicks OK, and I call it once per scenario. Once the message is set, declining a reset should go to WelcomeView instead of back to this page.

The scenarios cover each button. First, the positive button on WEAK goes to SetPasswordView with opLoginPwd "1". Second, the neutral button on WEAK, 以后重设, should skip the weak prompt for the rest of this login, so SAME follows at once. Pressing positive there gives opPayPwd "1". Third, a later submit in the same login should show SAME directly, and its negative button leads to WelcomeView.

Then comes the reminder behaviour across logins. A fresh login should warn about weakness again, and I dismiss that dialog. Submitting, pressing the negative button on WEAK (不再提醒), and then negative on SAME leads to WelcomeView. A further login should then show only SAME, which proves the weak reminder is switched off for good. Whether the server or the app stores these choices still needs a look.

The test depends on the login helper opening the first login screen through start-up and later ones directly. That helper, along with click, lives in LoginTestCase today. WelcomeTest and MenuTest each copy the login steps by hand, and WelcomeTest, MenuTest, SetPasswordTest and MapTest all repeat the return-button check. SelfRegTest has its own private click. I will move login, click and a shared close into AppTestCase, remove the copies, and have those classes call the shared helpers. LoginTestCase keeps WEAK, SAME, next and its dialog helpers. Its Javadoc changes because it no longer does the logging in.

Test imports also need tidying. This test drops shadowOf, Activity and HashMap because close and the real submission replace them. It still checks the return button through close on a freshly built page. The test should pin down each button's destination and password-mode flag, and that a dismissed or declined weak prompt comes back or stays away according to the choice made.